On the chat group result page, the one shown after a red envelope is taken, the banner ad never appears for a newcomer red envelope, even though that is the only case meant to show it. The page also loses its result data when it is rebuilt from saved state, leaving an empty result. The sound played on entry should be the coin-result effect. The page's calls into the config store, app config, ad launcher, status-bar helper and splash presenter should use the names the rest of the chat group code now uses.

Right now `initView` parses the result bean, sets up the status bar and the recycler view, and then checks `mViewModel.newerRed.value == true` before calling `loadBannerAd`. The other setup method sets `newerRed` through `bindResultData`, and it runs after `initView`. The existing comment says so directly. When the check runs, `newerRed` is still unset, so a fresh view model never loads the banner, including for a newcomer envelope. This is an ordering bug, not a problem with the ad itself.

The simplest fix is to move the check to just after `bindResultData` in that later method, so it reads the value that was just bound. I could observe `newerRed` instead. I decide against that because LiveData re-delivers on every emission and on view re-creation, which could put a second banner into `flAdContainer`. A single check at a known point keeps it to one load per setup pass. I'll rewrite the comment so it describes the new order.

The data loss comes from `parseResultBean`. It reads `savedInstanceState?.getString(key, "")` and falls back to arguments only through the elvis operator. When a saved bundle exists, the `""` default means the result is never null, so the fallback never runs. Nothing writes that key into the bundle, so after recreation `str` is empty, Gson yields null and `resultBean` stays null. One option is to drop the default so the elvis falls through to arguments. I'd rather keep the documented precedence and make it true: override `onSaveInstanceState` to write the same key from `arguments`. If arguments lack the key, the saved value is empty or null, and `getString` with the `""` default then gives an empty string. That ends in the same null bean as today and adds no new failure.

The rest is alignment with APIs that other files already use. `ConfigStore.setIntMmkvKey`, `setStringMmkvKey` and `getIntFromMmkvKey` become `encodeInt`, `encodeString` and `decodeInt`, and `AppConfig.config` becomes `AppConfig.appConfig`. These are the same families as the `decodeBool`/`encodeBool` and `appConfig` calls elsewhere. The banner request becomes a `BannerFeedBean` with `moduleType` set to the same scene string, sent through `PopupLauncher.showFeedAd`. The status-bar spacer uses the `setStatusBarHeight` extension in place of `ViewUtils.setViewHeight`, and the splash call becomes `showBestAd`. I still need to confirm that these exact signatures exist and take the same arguments, since the old ones go away with the imports.

In `onResume`, the `hasResumed` guard stays, and so does the dialog check under it. Only the sound changes: it calls `PlaybackController.playEffect(PlaybackController.coinResultType)` instead of recording playback of the current track, and the comment will call it the result sound. It still plays once per fragment instance, not on every resume. The splash-ad counter logic, meaning the reset under `DateUtils.hasFlag(64)` and the `< splash_interfull_mix_ad_times` comparison, keeps its behaviour and only gets the renamed calls.

Tests should check the following. A newcomer result (`newerRed` true after binding) triggers exactly one banner load. A false or null value triggers none. After a save and restore, the fragment rebuilds the same `resultBean` that came in through arguments. A missing key still gives a null bean without crashing. The coin effect plays only on the first resume of an instance. The splash counter is reset only when the flag check fails and still gates the splash against the configured times.